The contact-pick button checks and requests READ_CONTACTS through two helpers with unclear names, `y.a_2.a` and `x.b_2.b`, which hide what the code does. The button should keep its behaviour, and the permission logic should read clearly like the rest of the app's permission checks.

Today `onClick` in PickContactClickListener calls `y.a_2.a(activity, READ_CONTACTS)`, and its result is compared against `PackageManager.PERMISSION_GRANTED`. When the permission is missing, it calls `x.b_2.b(activity, ..., 10)`. Otherwise it builds an ACTION_PICK intent on the contacts URI. Judging by how they are used, those helpers are a permission check and a permission request. Their names say nothing, and other listeners, AlarmAlertView and TheService are moving to `contextutil.ContextHelper.checkSelfPermission` and `activityutil.ActivityHelper.requestPermissions`. I want this file to match, so there is a single readable vocabulary for permissions.

I am swapping the calls one for one and keeping the same arguments, the same comparison and request code 10. The `onRequestPermissionsResult` that answers code 10 should not need changes, but I still need to check it. I also need to confirm that the new helpers' signatures take an activity and match the old ones. A test should pin down two paths. With the permission denied, a click requests READ_CONTACTS with code 10. With it granted, a click launches the pick intent.